Scenes have no proper way to receive key presses. The sound options screen handles keys through its pointer handler, so touch input there is confused with key input. Loading failures for images are also not surfaced through the scene interface. Scenes should get keys and pointer events separately, and load errors should reach the caller.

Right now the abstract Scene only declares pointerPressed and pointerReleased for input. SoundOptionsScreen abuses pointerPressed(keyCode, gameAction) to handle LEFT/RIGHT and selection keys, so a touch would be read as a key code. I want a dedicated abstract keyPressed(int action, int keyCode) on Scene so the canvas can route keys and touches separately. Every concrete scene then has to implement it. LoadingScreen ignores input, so it gets an empty keyPressed next to its empty reset and pointer handlers. The new IntroScreen uses it to skip ahead.

Separately, load() calls Image.createImage, which throws IOException. I'm declaring load() throws IOException on Scene and on LoadingScreen, rather than swallowing the exception in each scene. That way the caller probably decides how a failed load is reported. Helpers like WaveLayers, FloatingEffects and ArrowIndicator get the same throws clause. All other scene subclasses still need a look so they compile against the new abstract method. A test should confirm that keys reach keyPressed and that a missing image fails the load.